The test base can only start the launcher with no intent, and it always waits for the home screen to finish loading. Tests therefore cannot launch Startup with a custom intent, and they cannot reach states where loading never completes, such as the forced-update screen. Both are needed to cover those startup paths.

Right now startApp in AppTest holds the server behind a CountDownLatch gate. It builds Startup with no intent and idles the main looper for 50 ms so the first frame builds the toolbar menu. Then it releases the gate and waits until startupSplashLoading is no longer visible. That final wait is the problem for a required-version test. The splash probably stays in some non-home state there, and what the test wants to see is startupUpdateNeeded becoming visible. Waiting for the home screen could just time out.

I'll split the launch step out into its own function that takes an optional Intent and passes it to Robolectric.buildActivity. It returns the controller right after the gate is released. startApp will then call it and keep its home-screen wait, also forwarding the optional intent. Existing callers of startApp() with no arguments stay unaffected. I considered a boolean "don't wait" flag on startApp, but a separate entry point reads more clearly at call sites. The update test should check that startupUpdateNeeded appears, that the content pager has no adapter, and that the button opens an ACTION_VIEW intent.